This class is hard to read and maintain because the types and helpers it uses have opaque names, mostly one or two letters plus suffixes. That is true of the signal configuration, the default and fallback signal sources, the background tasks and their failure listener, the network and timing holders, the device-signal result, and the theme and colour lookups in the calendar-style constructor. Nobody can tell what "gai", "did", "nt" or "vs" are built from without tracing each type by hand. Give these dependencies names that say what they are. Every behaviour, stats key and value must stay exactly as it is now.

Right now `create` takes an `Oy` and a `Qy` and builds a `Uy` (typed as `Wy`) and a `Vy` as default sources. When `qy.b` is set, it starts a `Ty(signals, 0)` task with an `Ov(signals, 11)` failure listener. When it is not, it stores `Tasks.forResult(wy.i())`. It always starts `Ty(signals, 1)`. `collectStats` and `collectBaseStats` read the `s4_2` result, or the `i()` fallback if the task did not succeed, plus a `Y4_2` network holder and a `q5_2` timing holder. None of those names say what the thing is, so the comments in the code are the only guide. I want the names to carry that meaning themselves.

The mapping follows from how each type is used. `Qy` is the config that exposes `a`, `b` and `c`, so it becomes `SignalConfig`. `Wy` is the source whose `i()` gives fallback signals, so it becomes `DefaultSignalSource`, and `i()` becomes `getDefaultSignals()`. `Uy` and `Vy` become `StatsDefaultSource` and `BaseStatsDefaultSource`. `Ty` becomes `SignalTask` and `Ov` becomes `SignalFailureListener`. `s4_2` becomes `DeviceSignals`. `Y4_2` becomes `NetworkInfo`, with `i_6()` renamed `getNetworkType()`. `q5_2` becomes `SignalTiming`. I am leaving `Oy` and `f5_2` alone for now, because I don't have a clear enough reading of their role to name them well. I am also keeping the field names on `SignalConfig` and `SignalTiming` (`a`, `b`, `c`, `d`) and the method names on `DeviceSignals` (`w0`, `l0`, `x0`, `v0`) as they are, to keep this step small.

The constructor mixes two unrelated helpers behind `jx`: `F` resolves a theme attribute and `o` reads a `ColorStateList`. I am splitting them. `F` becomes `ThemeAttributes.resolve`, and `o` becomes `MaterialResources.getColorStateList`, since that is the real Material helper for the same job. I also want to replace `v4.Styleable.attrs` with `com.google.android.material.R.styleable.MaterialCalendar`, which is the same calendar attribute set. This is the riskiest part. The constructor reads by fixed index: 4, 2, 3, 5, 7, 9, 8, 10. It will load wrong resources without any error if the order of the Material styleable array differs from `Styleable.attrs`. I still need to check that the two arrays match element for element before switching. If they don't match, I keep the local array. One more thing to confirm is that `ThemeAttributes` really lives in the `resources` package as imported.

I am choosing a pure rename over reshaping the class, for example turning `deleteStatement` and `statementPool` into typed task fields. The field names are misleading too, but changing them affects every reader of this class. A rename-only step keeps the review mechanical. Typed fields can come in a separate change.

Other files have to change along with this one. The renamed classes themselves need updating, and so does every other call site of `Wy.i()`, `Y4_2.i_6()`, `jx.F` and `jx.o`. Where `jx` is also used for other helpers, those callers need a look so that nothing is left pointing at a removed method.

Tests should lock in the existing behaviour. When `qy.b` is false, `deleteStatement` is already a completed task that holds the default signals. The second task always starts. "dst" is `l0() - 1`. "vs" is `b - a` only when `d` is set, and -1 otherwise. "vf" resets to -1 after it is read. "nt" is left out when there is no network holder. The fallback is used when a task fails. For the calendar constructor, a themed test should confirm that each index still loads the expected day, selected, today and item style resources.